In DetailsViewActivity, the value read from the "speed-android" entry of the extension info sits in a local with the one-letter name `s`. That makes the parsing block harder to read and review. The local should have a descriptive name, and behaviour should stay exactly the same.

The block parses the `ext` JSON into a map with Gson. It pulls out values such as `xyz`, `modelUrl`, `renderType` and `h5Url`, and it stores the "speed-android" value in a local called `s`. Every other local is named after its key, so `s` is the odd one out. It is also easy to confuse with the output key "s" that gets put into the map sent on as JSON. I want to rename the local to `speed` so the variable and the key it reads from line up.

The map key "s" has to stay as it is. Whatever consumes that JSON probably expects "s", so changing it would change behaviour. Only the declaration and its one use in `map.put("s", ...)` need updating. I should check there is no other `speed` in scope that would clash. No new test is needed. Any existing test would just confirm the generated JSON still carries the "s" entry with the speed value.